Scanning a QR code whose payload has a malformed percent escape, such as a stray "%" or a "%" not followed by two hex digits, can crash the app while the code is being handled or while a "not supported" message is prepared. Such codes should be handled gracefully. Separately, Zapper discount verify URLs appear to be rewritten twice on one path, and they should be rewritten exactly once.

In the non-numeric branch of the parser, the code checks isZapperDiscountVerifyURL and calls replaceDiscountURL with the account info and device id. Then, inside the actionValidated block, it performs the same check again. The earlier, unconditional rewrite looks like a leftover. It probably means a discount URL gets rewritten twice when the action is validated, and gets rewritten even when it isn't. I'll drop the outer rewrite so only the one inside actionValidated remains. That branch then decodes qr_code with URLDecoder.decode and catches only UnsupportedEncodingException. That exception can't realistically occur for "UTF-8". The real failure is IllegalArgumentException, which URLDecoder throws on incomplete or invalid "%" escapes. It is unchecked, so it escapes the method today.

The same weakness affects the not-supported dialog, where the decoded qrCodeMessage goes into "dialog_message". I'll widen both catch clauses to a multi-catch and leave the existing fallbacks as they are. In the first case that means logging and continuing with the undecoded qr_code. In the second it means an empty message plus a log. I prefer this to pre-validating the string myself, because URLDecoder already defines what counts as invalid. Tests should feed in payloads like "abc%" and "%zz" and confirm there is no crash and the fallback behaviour happens. They should also confirm that a validated discount URL is rewritten only once.